The weather forecast screen's x-axis formatter needs to be written as ordinary source that fits the rest of the weather screen code. Right now it refers to the view data's nested entry type and to timestamp and date-format fields in a form that ordinary Kotlin callers and classes don't expose. Its constructor also demands a meaningless class id, which the graph screen does not pass when it builds the formatter from just the DateTimeUtil. The formatter should take only DateTimeUtil and keep the current labels: hour and minute at every sixth full hour.

Today WeatherXAxisValueFormatter's constructor takes a DateTimeUtil and an int classId. It switches on classId, and every branch stores the same dateTimeUtil, so the id does nothing. The code itself says so in a comment. The graph screen already constructs the formatter with only dateTimeUtil, so this class has to shrink to a one-argument constructor. I drop the switch entirely rather than keep an overload, since no value of classId changes behaviour.

In getFormattedValue, the nested model type is spelled with a dollar sign, and the code reads the raw fields entry.timestamp and dateTimeUtil.dateFormats.hourMinute. WeatherScreenViewData is a Kotlin data class whose Entry is nested, so from Java I need WeatherScreenViewData.Entry and the generated getters: getTimestamp(), getDateFormats() and getHourMinute(). The import becomes the outer class. I should probably check that the DateTimeUtil and date-formats properties really are Kotlin vals exposed as getters. The label logic stays as it is: the formatter truncates to the hour, formats with the hour-minute pattern, and returns the label only when minute is 0 and hour % 6 is 0. Any non-Entry data or a null timestamp still falls through to the existing non-label path. I won't touch that path.

Alongside this, the screen's graph call uses renamed parameters and float x values, and the tooltip formatter renders its own column. These are separate edits. For testing, the forecast screen test should render the graph and check that the x-axis shows labels only at hours divisible by six with minute zero. Entries at other hours, or at minutes other than zero, should get no label, and non-weather data should not crash the formatter.